Opening a live goods detail from the live coupon list should work. Right now it breaks, and the comment area likely never fills from the comment response. Users need to see the goods, coupon, free-record list and comments, and be able to like it.

The detail activity's `@OnClick` set includes `R.id.listView`. So the generated binding calls `setOnClickListener` on the free-record `ListView`, and Android's `AdapterView` throws on that call. The click handler has nothing useful to do for the list anyway. I'll drop `listView` from the `@OnClick` ids and keep the field binding, so the binding looks it up with `findRequiredViewAsType` and sets no listener or unbind cleanup.

The comment request's callback overrides `onSuccess(String)`. The live goods list and the video-buy fragment move to `onSuccessData`, which is probably now where the handler hands over the response body. I'll override that instead, calling super the same way, so the `LiveGoodsCommentBean` parsing runs.

A test should go from the home nav into the list and then a detail. It should check the title, the coupon text and the avatar dialog. It should open the free records and assert the list's adapter count, and tap like to check the request, the toast and that the button hides.